The order-creation method in our order DAO is hard to read. It builds the order number through a chain of throwaway names (timeStr2, timeStr3, timeStr4, time1, time2), prepares its insert under the name sql2 although it is the only statement, and declares a ResultSet that is never used. The order-listing code also routes the order time through a needless local. I want these methods tidied so the next person can follow them easily. Order numbers, inserted rows and returned order times must come out exactly as they do today.

Today add formats the shared Timestamp with "yyyy-MM-dd HH:mm:ss:zzz". It splits the result on the space, then splits the date half on "-" and the time half on ":". It joins year, month and day, then hours, minutes and seconds, and appends the first cart line's user number. The logic is fine, but the intermediate names say nothing. timeStr2 through timeStr4 are arrays, and time1 and time2 are the date and time digits. orderNo is declared null far from where it is set. rs is declared, never assigned, and only handed to JdbcUtil.free in the finally block. The insert string is called sql2 even though no other SQL string exists in that method.

I'll rename by role: dateAndTime for the space split, dateParts and dateDigits for the date half, timeParts and timeDigits for the time half. orderNo gets declared where it is computed, and sql2 becomes sql. I'll drop rs and pass a literal null to JdbcUtil.free. That is exactly what the call received before, because rs was always null, so the free call behaves the same. I still need to check that free skips a null ResultSet rather than assuming it. I'm keeping the string-splitting approach instead of moving to a different formatter. This is a readability pass, and swapping the formatting mechanism would risk subtle differences, for example in how the zone suffix or the 24-hour field is produced. The existing comments stay valid under the new names.

In the listing method I'll pass rs.getTimestamp(5) straight to setOrderTime and drop the Date local. The value and its type reaching the setter don't change.

Nothing outside this class needs to change, because signatures, SQL text and the return value stay the same. A test should pin the order number for a fixed Date and user. An afternoon time is the useful case, because it checks that the hour comes out in 24-hour form, for instance 1:05:07 pm giving "130507" after the date digits. The test should also check that every inserted row carries that same orderNo, and that a listed order's orderTime matches the stored timestamp.